The ask-question screen misbehaves when a request fails. A failed tag or classification load can crash it, and a failed submit clears the form as if it had succeeded. A real submit does not reliably tell the rest of the app that a question was posted. The form reset also shows a hard-coded prompt and keeps the previously selected classification. Failures should leave the form alone, success should notify listeners, and a reset should fully clear the form.

In `onResult`, the presenter delivers null when a request fails, and `showError` has already re-enabled the commit button by then. The tag branch still casts `t` and loops over `tagList.size()`, so a null result throws. The submit branch resets the form and broadcasts success even though nothing was submitted. Returning early on null fixes all three request types at once, which I prefer to guarding each branch. The paper-ask fragment gets the equivalent guards on its request-code-1 and request-code-3 branches so both screens behave the same way.

The success notification calls `EventBus.getDefault().d(...)` rather than `post`. I switch it to `post` and to the event type the sibling fragment now posts, so both screens notify the same subscribers. That class name is unclear, and I still need to check who subscribes to it. In `resetForm`, the prompt is the literal "请选择". I swap it for the `dayi_ask_question_classtype_select` string resource so it matches the initial label. I also reset `selectedLabelId` to -1, otherwise the next question would carry the old classification while the label reads "select". Tests should pin three things: a null result for request types 1, 2 and 3 leaves state untouched without crashing, a successful submit posts exactly one event, and after a reset the label id is -1.